The holiday top bar's clear action, the zodiac card's close button and the onboarding dialog's close button all need the filled Clear (X) icon, but there is no way to get it from this class yet. Add a way to get it so those screens can draw the icon.

This class already exposes library entry points whose compiled names are unclear, each tagged with @Real and pointing at its adapter. Examples are the composable near the top and j0, which is lifecycle-viewmodel-compose's viewModel. Nothing here returns the Icons.Filled.Clear vector, so the top bar's ActionIconLambda and ActionBarSlot have no source for AdConfig's clear icon. I'll add a static F() that returns l2.f_2 and tag it @Real("app.adapters.MaterialAdapters#clearIcon"). The Icons receiver was dropped, so it takes no parameters. Its body is a placeholder returning null, the same as its neighbours.

The Javadoc should record that Clear and Close are the same X glyph. That way the zodiac card and the onboarding dialog can share this one entry rather than needing a separate Close accessor. I still need to check whether MaterialAdapters.clearIcon exists under that exact name. A test should pin down that it resolves and returns the Clear vector.